DCUtil's environment-variable fallback for resolving the portal home and server home directories uses a raw Iterator over System.getenv() keys and needless String casts. That produces raw-type warnings and clutter. The lookups should keep behaving exactly as before, typed and warning-free.

When portalHome or serverHome is still null, DCUtil walks the keys of System.getenv() with a raw Iterator. It casts each key to String and matches it case-insensitively against strs[0] or strs[24]. It then casts envs.get(key) to String, though the map is already declared Map<String, String>. The key casts exist only because the iterator lost its type parameter, so the compiler flags a raw type and the casts are redundant.

The smallest fix is to declare the iterator as Iterator<String> and drop the two casts in each block. I'm not switching to an enhanced for loop or a direct envs.get call. The loop keeps its odd break on flagValue and its case-insensitive match, and I don't want to change how many keys it scans or which match wins. The same cleanup runs through JarUtil, LogService and EJBRunningTable. A test should check that both lookups still resolve a differently-cased environment variable to the same value.